The Appodeal adapter classes use single-letter field names such as `a` and `b` for the parent adapter, the AdMob listener and the captured Activity. These names say nothing about what the fields hold, so the callback forwarding is hard to follow. The fields should have descriptive names, and behaviour should stay exactly as it is.

In the interstitial callbacks class `e`, the field `a` holds the parent `a_2` adapter and `b` holds the `CustomEventInterstitialListener`. `onInterstitialClicked` forwards to `onAdLeftApplication`, `onInterstitialClosed` forwards to `onAdClosed`, and `onInterstitialShown` forwards to `onAdOpened`. The class `b_2` swaps the letters, using `a` for the listener and `b` for the parent. So the same letter means different things in different classes, and readers trip on that. I'm renaming the fields to `parent` and `listener`, matching the constructor parameter names that already exist. This is a pure rename. No forwarding logic, error code or timing changes.

The rename has to be consistent across the adapter. `a_2.a` becomes `activity`. That field is public, so I must update the banner callbacks in `d`, where `Appodeal.getBannerView(parent.activity)` replaces `a.a`. The same renames apply to `b_2` and `c`. I should probably also check whether anything outside these classes reads `a_2.a`. Testing should just confirm that each callback still reaches the same listener method.